The QR view manager exposes the `imageRatio` prop through a Java setter called `setImageSize`. The name suggests an absolute size rather than a fraction of the code, which misleads anyone reading or testing the manager. The setter should carry the prop's name, and callers should use it.

In `ReactQRManager`, the `@ReactProp(name = "imageRatio")` annotation sits on a method named `setImageSize`, which passes the float to `layout.setImageRatio`. On the JS side the prop is already called `imageRatio`, and the layout already calls the value a ratio. Only the Java method name is out of step, and "size" wrongly hints at pixels or dp. React Native binds the prop through the annotation name, not the method name. So renaming the method to `setImageRatio` should leave the JS contract and runtime behaviour as they are. I prefer renaming over adding an alias, because two setters for one prop would only carry the confusion forward.

The method is public, so every direct Java or Kotlin caller has to follow. In `SKQRCodeViewTest` both calls move to `setImageRatio`: the main setup and the reordered-props case. The test still needs to show that setting the ratio and the ECL before the data draws the same code as setting them after. I should search the project for any other callers of `setImageSize`.